When Ben, who has no fees, opens his balances screen and switches to the meals tab, his one meal loads, but the "no fees" empty-list message stays on screen over it. A tab with rows should show only its rows. I want the meals tab to show Ben's meal with no leftover empty message, so parents are not told there is nothing there when there is.

The balances screen is a BalanceTransactionTabsFragment. It holds a FragmentTabHost with the fees tab first and the meals tab second, and there is a shared empty container, fragEmptyListContainer. For Ben, the fees tab is empty, so that container is probably made visible with the "no fees" message. When the tab changes to meals and its list fills, nothing seems to hide the container again, so it sits over his meal. The existing meals test likely uses a student who has fees, so the container never shows and the bug goes unseen. My guess is that the empty container's visibility follows whichever tab set it last, not the tab now showing. I still need to check where it is toggled before deciding where the fix goes.

The test needs to pin this down. I open the portal and pick Ben, the third entry in the student menu. The menu can scroll, so I call setSelection(2) and find his row relative to getFirstVisiblePosition. Then I tap his Balances item, switch to tab 1, and wait until the meals list has rows. The test asserts exactly one meal and asserts that fragEmptyListContainer is View.GONE.